Tapping a JPush notification while the app is already running does not reliably open the screen it names. The alarm log, the other robot's device screen and the message record should all open, just as they do when the push cold-starts the app.

In the branch of MyReceiver that handles a tapped push while the app's task is running, three activities are launched: BaoJingLogListActivity for our own robot's alarm, JpushDeviceActivity with type "0" for another robot, and LiuYanRecordActivity with type "2" for "leavemsg". Each launch calls context.startActivity directly on the receiver's context. That context is not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So this warm path throws instead of navigating.

For the alarm log I switch to the file's startActivity(context, cls, extras) helper, which the cold-start path probably already uses. I expect it sets the flag, but I need to check that. The other two intents carry extras built inline, so I add FLAG_ACTIVITY_NEW_TASK to them directly and keep their extras unchanged. A test should send a tapped push for each type with a running task, then assert the started component and its deviceId, deviceName and type extras.